The authentication view models pull validation rules and the user-authentication facade from several overlapping packages. The same concept, such as a composite rule, regex rule or callback rule, comes from different libraries depending on the screen. The phone-number entry screen should use the common validation rules and facade that the other screens are moving to. That keeps behaviour and maintenance consistent across sign-in flows.

Today the phone-number entry view model takes `UserAuthenticationFacade` from `shared.app.core.facades`. Its `CallbackRule`, `CompositeRule` and `RegexRule` come from `shared.validation.databinding.library.validator.rules`. Sibling view models are being switched to a single set. Email, password creation, sign-in, verification and country screens move to `AndRule`, `RegExRule`, `EmailAddressRule` and `LengthRangeRule` under `com.ralsator.android.secommon.util.validation.rules`. `CallbackRule` comes from `modules.common.android.base.validation.rules` and the facade from `modules.app.core.facades`. This file has to follow, or it keeps depending on a library the rest of the code is leaving.

The change is mostly a rename. `CompositeRule` becomes `AndRule` and `RegexRule` becomes `RegExRule`, with the same argument order: an error string resource, then the inner rules; or a pattern, then a resource. The phone regex and `user_authentication_phone_number_inline_error` stay as they are. I'm assuming `AndRule` passes only when all inner rules pass, as the old composite did. With a single inner rule that amounts to the same check either way. I should still confirm the new `RegExRule` matches the whole input, not just part of it. If it only searched for a match, longer inputs could slip through.

A test should check two things. "(212) 555-1234" should be accepted. Input starting with 0 or 1 in the area code, or with too few digits, should be rejected with the inline error. Code that calls this file's `CallbackRule` also needs a look to confirm the callback signature is the same.